The drama unlock dialog is hard to read because several of its names say nothing. The number of episodes to unlock is held in a parameter called `i`. The view model field is called `vmDelegate`. In the companion `show` helper, the activity parameter is `mActivity` and the built dialog is `view1`. Anyone working on the unlock flow has to trace each of these before the episode-picking logic and its comments make sense. The names should say what each value is. Behaviour must stay exactly the same, and every existing caller of `show` must keep working.

In `DramaUnlockDialog`, the constructor takes the number of episodes to unlock as `i`. `handleUnlockResult` uses that value in two places. It repeats `i - 1` times to pick further episodes after the current one, stepping forward, wrapping from the last episode to 1, and skipping anything already in `jiShu`. It also passes `i` to `bean.setUnlockCount` before calling `unlockSuccessListener`. The explanatory comments refer to "i", so the worked example ("current 5, total 6, i 3, jiShu {6} gives 5,1,2") only makes sense once the reader knows what `i` is. The view model lives in `vmDelegate`, which suggests a Kotlin delegation helper. In fact it is a plain lazily created `DramaRedViewModel`, used for `reportReward`, `reportUnlock` and `unlockResultLiveData`.

The fix is to rename, not restructure. I'll call the count `unlockCount`, which matches the `setUnlockCount` setter it feeds and sits well next to the existing `unlockCountDes` parameter. `vmDelegate` becomes `viewModel`. In the companion `show` function, the `mActivity` parameter shadows the naming style of the class property. I'll rename it to `activity` and rename `view1` to `unlockDialog`. `show`'s own `i` parameter also becomes `unlockCount` so both signatures agree. The comments that mention `i` need rewording so the example and the "sets the count to ..." note still read correctly. Nothing else in the logic changes: the `repeat(unlockCount - 1)` loop, the wrap condition `current >= (drama?.total ?: 0)`, the 1089 position check, the reset of `unlockResultLiveData` to null, and the `currentView` bookkeeping all stay as they are.

I considered also renaming `jiShu`, `mActivity` on the class, and the Chinese inline comments, but I'll leave them. `jiShu` matches `bean.getJiShu()` on `DramaRedBean`, and changing one side without the other would make things less consistent. The class-level `mActivity` is passed through to `BaseCenterPopup`. Keeping this change to names that are actively misleading or opaque keeps the review small.

The risk with renames is callers that pass arguments by name. Kotlin call sites written as `show(mActivity = ..., i = ...)` would stop compiling once the parameters become `activity` and `unlockCount`. That breaks loudly, not silently, but I need to search the project for calls to `DramaUnlockDialog.show` and the constructor and update any named arguments. Positional Java or Kotlin callers are unaffected, because the parameter order and types do not change. The constructor call inside `show` has a trailing comma after `tip`. It is harmless, and I'll leave it rather than mix a formatting edit into this.

The same naming cleanup is going on alongside this in `RewardDramaView`. There, `rewardEnabled`, `tickDownTimer`, `isCountingDown` and the `clickAgain` parameter get names that describe the auto-close timer and the view they belong to. That file is Java and is handled on its own. The only requirement is that the two classes end up with consistent, descriptive naming. They do not share the renamed identifiers.

For testing, nothing new needs pinning down beyond existing behaviour. A unit test around the episode selection would be worthwhile, because it is the subtlest logic here. With current 5, total 6, unlockCount 3 and jiShu {6}, the reported episode string should be "5,1,2". With unlockCount 1, only the current episode should be reported. After a successful result, the bean handed to the listener should carry an unlock count equal to `unlockCount` and have the picked episodes appended to its list. A compile of the whole project is the real check that no named-argument caller was missed.